In WebGate, the request handling for index.html, app.html, theme resources and plain resources reports a missing resource by passing the raw number 404 to sendError. A reader has to know what the number means. The same not-found response should be written with the standard named status from the servlet API, so the intent is plain. Behaviour must not change.

WebGate sends a not-found error in four places. They are when /index.html can't be loaded, when /app.html is missing for a versioned request with no theme, when the plain resource stream is null with no theme, and when both the theme file and the fallback stream are null. Each calls resp.sendError(404) with a magic number. HttpServletResponse already defines SC_NOT_FOUND with the same value. Using it makes the code say what it means and matches how status codes are usually written elsewhere. A sibling class is getting similar cleanup, with DataPermission type checks moving from 0 and 1 to named constants, so this fits that effort.

I'd rather reuse the servlet constant than define a local one, since the API already names it. The status sent stays 404 and the early returns stay where they are, so control flow doesn't change. HttpServletResponse is probably already imported because the method works with the response. I still need to check that it resolves. Any test that exists would just confirm that a missing /index.html or missing resource still gives a 404 status.